The editor's tool-list setup and drawing-panel teardown in this factory point at things the editor binding and activity no longer provide under those names. The tool list is set up against a view the binding does not expose as rvEditTools, and closing the drawing panel calls a panel-in animation instead of sliding the bars back. Tool setup and drawing-panel dismissal should work again.

For case 1, the factory builds the edit-tool list. It takes the RecyclerView from getBinding().rvEditTools in three places: for layout setup, for attaching the adapter, and for the withNext scroll task. The binding's one RecyclerView is recyclerView, and EditorScrollTask probably reads the tools from that same view. So all three references have to move to recyclerView. If I change only some of them, the adapter goes onto one view and the scroll waits on another. The order stays the same: layout, then adapter, then setItems, then a scroll deferred until after layout.

For case 2, the drawing panel closes. It calls animatePanelIn and then clears the drawing helper. What this path needs is to slide the bars back in as the panel leaves, and hideDrawingPanel does that, the same way EditorBindingAction kind 1 probably does. So case 2 should call hideDrawingPanel first and then setDrawingHelper(null), and return unit as before. Other files are being moved onto the binding's real field names in the same way, for example compositeEditView and gradientView. A test should check that the adapter ends up on recyclerView with the items set, and that closing the drawing panel both restores the bars and leaves the drawing helper null.